On the splash screen, the buttons and lifecycle hooks do not reliably do what the splash flow needs. The navigation callbacks and the two fragment-level actions (including retry) are built from general-purpose handler classes rather than from ones that know about the splash fragment, its view model and its nav controller. As a result, retrying or navigating away from the splash screen can end up in the wrong place or do nothing useful. Every splash callback should lead to the splash-specific navigation or action it stands for, and retry should start initialization again.

The splash composable builds nine remembered callbacks, and eight of them matter here. Six take the fragment and the ComposeView and are cached in composer slots under keys that check with changedInstance whether either one changed. Today they are built as ComposeRememberLambda with case indices 0 through 5. Two more take only the fragment and are built as ScreenLambdaFragment with indices 0 and 1. Each is cast to Function0<Unit> and passed on as function0 through function05, function07 and function08. The caching is sound. The problem is which classes get built.

ComposeRememberLambda and ScreenLambdaFragment read like handlers shared with other screens, probably ones that switch on the index to act on a different fragment or view model. The splash screen needs its own. SplashLifecycleAction already exists and is keyed on a SplashFragment. For index 0 it does a splash-specific action, and for any other index it asks the splash view model to retry. So the two fragment-only callbacks should become SplashLifecycleAction(fragment, 0) and (fragment, 1). The six navigation callbacks should become SplashNavigation(fragment, composeView, n) with the same indices, so each index maps to a splash route found from the ComposeView's nav controller.

I am keeping the remember structure, group keys, invalidation conditions and index numbering exactly as they are and changing only the class that gets built. I could fold everything into one lambda class, or write inline lambdas, but that would change how often instances are built and what the composer compares. Keeping one class per callback family, with a case index, also matches the pattern ContentLambda already uses. The indices have to match the order SplashNavigation and SplashLifecycleAction switch on. If an index is off by one, a button silently triggers the wrong navigation, so I will check each case against where the callback is used.

Several things change together. The retry branch of SplashLifecycleAction now calls fragment.splashViewModel.launchInitialization() instead of a getter-based retry(). SplashFragment now calls setContent with composableLambdaInstance and a ContentLambda of kind 0 that is handed the fragment and the ComposeView. In ContentLambda, the content collects splashViewModel.uiStateLiveData and builds ComposeLambda with a View argument. That is where the composeView passed into these remembered callbacks probably comes from, so its type needs to stay consistent along the chain. The MainFragment cleanup in the same set is unrelated to splash behaviour.

A test should check that each of the six navigation callbacks, when invoked, triggers the matching splash navigation, and that the index-1 lifecycle action triggers launchInitialization on the splash view model while index 0 does its separate action. It should also check that recomposing with the same fragment and view reuses the remembered instances, and that a new fragment or ComposeView instance causes them to be rebuilt.